Calling TableView.refresh(), or putting the refresh key into the table's properties, has no visible effect on the grid-pane table skin. If a column's cell value factory changes, the grid keeps showing the old text. A refresh request should rebuild the grid so that cells reflect the current factories and values.

The skin has two listeners on the skinnable's properties map. One handles SkinProperties.REFRESH, and the other handles REFRESH_PROPERTY, which is probably the key that TableView.refresh() sets. Both listeners currently only consume the request. The first removes its key, the second logs "Refresh" and writes Boolean.FALSE back. Neither touches the grid, so the cells keep text computed from the old cell value factories. The simplest fix is to call rebuildAll() in both branches, since it already exists for rebuilding the whole grid. Refreshing only individual cells would be more work, and would risk missing cells that the grid caches.

In the REFRESH_PROPERTY branch I rebuild before writing FALSE back. Writing FALSE triggers the listener again with the same key, so that second call also rebuilds. That is redundant but harmless, and I should probably check it does not cause flicker. The test should change a column's cell value factory and then check the rendered cell text twice: once after table.refresh(), and once after putting SkinProperties.REFRESH.